Across the API task classes, HTTP status codes are written as bare numbers such as 200, 400 and 403. Some local names are also unclear, such as q1 and q2 for the two field arrays, and a variable called json that actually holds a request URL. Readers have to guess what these mean. The code should use named HTTP status values and descriptive variable names, with behaviour unchanged.

In AbstractApiTask, onPostExecute checks `fd.getResponseCode() == 403` to report forbidden or members_only responses as failures. The field-copying loop walks two arrays named q1 and q2, taken from the clone's and the original's getDeclaredFields. Both names hide which array is which, even though the comment says the two line up by index. I'll rename them cloneFields and originalFields and replace 403 with HttpURLConnection.HTTP_FORBIDDEN. That needs an import of java.net.HttpURLConnection. I prefer the JDK constants over defining my own, because they already exist, are standard, and need no new class.

The same cleanup applies to the subclasses. GetWeatherTask and RegisterGcm3rdPartyTask build a Response with status 200, so those become HTTP_OK. TrafficReportTask rewrites a 400 to 200, so it uses HTTP_BAD_REQUEST and HTTP_OK. Its json local, which holds the result of Api.createReportTraffic and is passed to performRequest, becomes url. Its comment should say "Bad Request" to match. Other tasks probably have literals too, and I'll check them. The constants have the same int values as the literals, so behaviour is identical. Existing tests should pass unchanged. A test could still confirm that a 403 makes the task report failure and that a 400 traffic report ends up with status 200.